The app's Robolectric flow tests, such as the voice-room gift test, drive the UI by calling performClick and setText directly on views. These calls fire no matter whether a real user could reach the view. A test can then pass when a button is hidden or disabled. The tests should act on the screen the way a person would, so that they catch controls a user cannot actually use.

Right now each test finds a view and calls performClick on it, or calls setText on an EditText. In the gift test that means the giftImage button on the voice room, a cell in the gift grid, and the send layout in the gift panel. performClick runs the click listener even when the view is hidden, disabled or not attached. So these tests check the listener wiring, not what a user can do. The same pattern runs through the chat, PK, mic seat, float window, settings, browse and create-room tests. I will fix them all together and keep the test steps otherwise the same.

I am adding a small shared test helper, Person, in a support package. It has a tap that takes a view, and an overload that takes an activity and an id. It also has a type for text fields, taking either a view or an activity and an id. The existing waitFor calls stay where they are. The Thread.sleep(400) before a second seat tap also stays, because the seat ignores fast repeat taps. Still open: what tap should check first, probably that the view is shown and enabled before it clicks. I also need to settle how type handles a view that is not an EditText. Helper tests should pin down that tapping a hidden or disabled view fails loudly, and does not silently click.